Across the app, network calls go through IntenetRequest.load with a bare number 4 as the first argument. A reader cannot tell what 4 means or what other values are allowed, and a typo would pass silently. Call sites should name the request/response mode they use, so that the intent is readable and consistent everywhere.

Every caller of IntenetRequest.getInstance().load passes the literal 4 as its first argument. In this activity that happens in httpParamStationCode and in the station-apply request, and the same pattern recurs in MyTask, SosAccept, FirstLogin, SignList, DiaoDuActivity and others. The number probably selects how the response is handled, and the onsuccess callbacks here take a String that is then parsed. Nothing at the call sites says what 4 stands for, and nothing stops someone from writing a neighbouring value by mistake.

I'll reference a named constant, Loading.JSON_TEXT, from the com.elrador.internet package, and replace the literal 4 in every caller. Each file then needs the import. A full enum would also change load's signature, which is a wider change. A named constant keeps the int parameter intact, so behaviour should not change as long as JSON_TEXT equals 4. I still need to confirm that value, and that no other file keeps passing a bare 4. A test or review should check that these requests still go to the same endpoints with the same params, and that the callbacks still receive the response text they parse.